In the QR actions code, a few declarations use short, unclear type names, such as the coroutine scope cast and the `colorCache` and `textStyleCache` fields. Nobody can tell what these values are, which makes the composable harder to read, check and maintain. They should use their real, fully qualified Compose and coroutines types.

The composable pulls a remembered slot from the composer and casts it to `a5.x`. It then uses that as the scope for launching pager work, so it is really a coroutine scope. Casting to `kotlinx.coroutines.CoroutineScope` says that plainly. The slot is probably created by the helper `androidx.compose.runtime.b_2.m(comp)`, which I should check returns a scope-compatible object so the cast still holds at runtime. Two `@JvmField` caches are typed `a1.b_2?` and `Y0.b_2?`. From how they are used they look like a Compose `CanvasDrawScope` and a `Canvas`. I'll retype them to those fully qualified types and leave `fontCache` as `Y0.e_2?` for now, because I haven't confirmed what it is.

Because these are public mutable fields, every place that assigns or reads `colorCache` or `textStyleCache` elsewhere has to agree with the new types. Those sites need a look and may need matching edits. A test should confirm that the pager page-sync effect still launches on the remembered scope and that drawing with the caches still behaves the same.